In DownloadTaskManager, Android version checks are written inconsistently. Some use the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES. Others use the short Build name, sometimes both within one condition. This makes the install-intent logic and useAppFilesDir harder to read and scan. The checks should read uniformly with the short form, and runtime behaviour must not change.

The install path in DownloadTaskManager has two guards. The O guard calls canRequestPackageInstalls, and the N guard grants URI read permission and builds a FileProvider URI. Both spell out android.os.Build in full, and the N check mixes that with the bare Build.VERSION_CODES.N. The same long form fills useAppFilesDir, which compares SDK_INT and targetSdkVersion against Q and falls back to PermissionUtils.lacksStoragePermissions. Because Build.VERSION_CODES.N already compiles, Build probably resolves to android.os.Build through an existing import, so the shorter name means the same class. Still, I'll confirm that no other Build type is imported or declared in this file.

I'll switch every qualified reference to Build.VERSION and Build.VERSION_CODES. This is a naming change only. The comparisons stay at >=, and the O, N and Q thresholds, the flags, the provider authority suffix and the OR with the permission check all stay the same. I'm not adding a helper for SDK comparisons, because that would change more than this cleanup needs. Existing behaviour is enough for testing: useAppFilesDir should still return true on Q and above with target Q or higher, or when storage permissions are missing.